After picking a category in the side menu, the news list can end up showing the wrong category, or can reload it as if nothing had been chosen. The category the list is showing should survive the screen being rebuilt on the same navigation entry, so that a menu choice reliably takes effect.

In NewsListContent, shownDrawerCategory is held with a plain remember, seeded from selectedDrawerCategory.value. A LaunchedEffect keyed on selectedDrawerCategory.value copies the new value in whenever it differs. The comment says only that the value is the category the list already shows and that it changes only through a choice in the menu. When the screen is recreated on the same back-stack entry, the remember state is lost and re-initialised. Whatever logic compares shownDrawerCategory with the selection then probably sees no change, or the wrong one, and the effect's "already shown" check no longer reflects what the list actually displayed.

I'm switching it to rememberSaveable so the value lives in the entry's saved state and survives recomposition from scratch. The value is probably a String or another saveable type, but I still need to confirm it fits a Bundle without a custom Saver. I'll update the comment to explain why. A test should pick a different category from the menu and check that the list shows that category's feed. The NewsSite fake server can serve distinct feeds per category through feedUrl.